The React process binder still talks to the main process through its own control interface type and `invokeMainProcess` method. Other clients of the same plugin service already use the shared plugin remote control interface. These duplicate AIDL-style contracts for one remote endpoint can drift apart. The binder should bind, store and invoke through the shared interface, so there is one contract for calls into the main process.

Today `ReactProcessBinder` keeps a `ReactControlInterface` in its `service` field. `onServiceConnected` fills that field via `ReactControlInterface.Stub.asInterface`. `invokeWithRetry` reads the field once into a local, so a disconnect on another thread cannot null it mid-call, and then calls `invokeMainProcess(paramJsonString, callbackHub)`. The meeTime manager is moving to `PluginRemoteControl` and `PluginRemoteControl.Stub`. Keeping a second interface here means two stubs for what is probably one service. I switch the field type, the stub used on connect, and the local in `invokeWithRetry` to `PluginRemoteControl`, and call its `call` method with the same arguments. I keep the single read of the field, the null check with its "main process service not bind" warning, and the `TransactionTooLargeException` handling as they are.

The service side has to register a binder that implements `PluginRemoteControl`. That still needs a look, because if it does not, `asInterface` will give a proxy whose transactions do not match. I also need to check that `CallbackHub` is accepted where `call` expects its callback type. Any remaining references to `ReactControlInterface` should be removed.

A test should bind the service, send one payload through `invokeWithRetry`, and assert that it reaches the main-process handler and that the callback fires. It should also pin down that an unbound service only logs and returns.